After a rewarded ad in the download flow closes or fails to show, the stored rewarded ad is not cleared. The same ad object can stay around and be shown again. Each rewarded ad should be used once and dropped when it closes or fails.

FullScreenAdCallback2 is the full-screen callback the download handler attaches. On dismissal it sets handler.outer.interstitialAd to null and calls resumeAfterAd(). On a failed show it calls super and sets the same interstitialAd field to null, without resuming. The class comment also talks about an interstitial. The ad this callback watches is probably the rewarded one, though, so the field it clears is the wrong one. rewardedAd on the outer object keeps pointing at a spent ad, and the next play could reuse it.

The fix is to point both paths at outer.rewardedAd and correct the comment. Clearing both fields would also work, but it hides which ad the callback belongs to. Dismissal should still resume playback, and a failed show should still only clear the field. I still need to check where the outer class reads interstitialAd and rewardedAd, and confirm that a fresh load happens once the field is null. A test should pin down two things. After dismissal, rewardedAd is null and resumeAfterAd runs exactly once. After a failed show, rewardedAd is null and nothing resumes.